The Ezviz helper's public entry points for adding a device and capturing a picture carry a leftover "2" suffix, so callers and tests use awkward names. They should be exposed under plain names (addDevice, capturePicture) everywhere they are used, with unchanged behaviour.

EzvizTasks currently exposes addDevice2 and capturePicture2. I don't know why they carry the suffix. It implies an older variant that callers no longer need, and it makes call sites read as if there were a choice between versions. I want plain names: addDevice and capturePicture. Before renaming I have to check whether an existing addDevice or capturePicture overload would collide or make calls ambiguous. That needs a look in EzvizTasks. EzvizHistoryActivity also has its own private capturePicture() method. It calls EzvizTasks.capturePicture explicitly, so that is fine. The method bodies stay as they are, including the cancelAddTask call and the synchronous busy reply in capturePicture.

Every caller has to move over: RealityDeviceActivity, CameraScanDeviceActivity (both the initial add and the retry path), EnterNetworkWayActivity, EzvizHistoryActivity and CameraEzvizActivity. The same pass also switches CameraEzvizActivity's onPause from gflCameraTop.updateAll() to stopPlayAll(). CameraJobsTest calls addDevice twice in a row, idling the main looper after each call, and asserts the first result is RESULT_DEVICE_ADDED. It should keep pinning that sequence under the new name.